When one video in the repair queue fails early, because its file path is empty or missing, or because no repaired-output directory is available, the whole queue stalls and later videos are never repaired. A failed item should report its error and the queue should then continue with the next video.

Right now `start()` just hands the work to `ThreadUtils.runAsync(() -> doStart())`. In `doStart()`, the two early-exit branches (a bad or nonexistent `path`, and the missing repaired directory) remove the item from `queue`, call `notifyError`, and return. Neither one clears the `repairing` state or asks for the next item. So the queue probably still thinks a repair is running and never calls `repairNext()` again, which leaves everything behind the failed item stuck. A further gap is that `repairing` is only set on the async thread, or not at all at this point. That leaves a window in which another enqueue could start a second repair at the same time.

I'll set `repairing = true` synchronously in `start()`, before the async hop. In each early-exit branch, after `notifyError`, I'll set `repairing = false` and call `repairNext()`. That mirrors what I expect the normal completion path does, though I still need to check that the success and other failure paths already reset the flag and advance. I'm keeping the reset inline in each branch instead of restructuring `doStart()`, so the change stays small. A test should enqueue a nonexistent path followed by a valid video, and check that the first reports an error and the second still gets repaired. A second test should do the same with the repaired directory unavailable.